The cart job tests find the "more options" bottom sheet and the variable-item dialog by typing the fragment tag as a string literal, such as "CartMoreOptionsDialogFragment" and "VariableItemDialogFragment". The same literals are copied across several test classes. If a dialog's tag changes, or a class is renamed, these tests stop finding the fragment and fail with a null pointer or a wait that never ends. They should point at the tag the dialog itself exposes, so that the tests and the production code cannot drift apart.

Right now the cart tests call getSupportFragmentManager().findFragmentByTag with hard-coded strings. In the clear-cart test and the tax-exempt test they do this twice for the more-options sheet: once inside waitFor and once to get its view. The Deli Salad test does the same once for the variable-item dialog. The same pattern appears in the cart-options discount test and in the sales-person test. Each of these strings only works because it happens to equal whatever tag the production code passes when it shows the dialog. Nothing ties the two together.

The dialog classes CartMoreOptionsDialogFragment and VariableItemDialogFragment are meant to expose a public TAG constant. I still need to confirm that each one declares it and that the code showing each dialog passes that same TAG. If the show call uses some other string, switching the tests to the constant would break them. So that check comes first.

I could write a small helper in the tests that looks up a fragment by class name. That would still lean on a naming convention instead of the real tag. Referring to the dialog's own constant is the most direct fix, and it is easy to read at each call site. In this file I need imports for both dialog classes from com.albezo.servio.fragment.dialog. The cart-options and sales-person test classes only need the CartMoreOptionsDialogFragment import. I should also look for any other literal tag lookups elsewhere in the tests, so none are left behind.

Test behaviour does not change. The tests still wait for the sheet to appear, then click clearCart, taxExempt, applyDiscount or salesPerson. The Deli Salad test still checks the value_must_greater_than_zero message. The point is that all of these tests keep passing, and that a future change to a dialog's tag shows up at compile time or through the shared constant, not as a silent null.